Changing a fund's dividend mode from the trade grid does not work today. When the user taps a held fund in the dividend list and enters the trade password, nothing happens. No mode change is submitted, no confirmation page appears, and the list never shows the new mode. A wrong password is not reported either. Users should be able to switch a fund such as 110011 from cash dividends to reinvestment, see a confirmation that names the fund, the new mode and the date it takes effect, and then find the new mode in the list. A wrong password should produce a clear message and place no order.

The dividend flow rests on classes whose methods are declared native with no body. In DividendPasswordFragment, DividendSuccessFragment, DividendPasswordCallBack and the DividendfundActivity$2 callback, layout loading, view binding, click handling and the request to the modify-bonus endpoint all do nothing. So the password page cannot submit, and the list callback never fills the adapter. DividendFundInfoActivity also registers only ll_top_left as a click target, even though its own comment says tv_myfund_dividend should lead to the dividend page.

I'll give these methods real Java bodies instead of trying to keep the native hooks. The list callback parses the JSON list and sets it on the adapter. The password fragment posts fundcode, feecut and password and disables btn_commit while the request runs. Its callback swaps in the success fragment with the reply as arguments, and the success fragment builds the text "…的分红方式已改为…，…起生效". On failure, the callback shows the server's message as a toast and re-enables btn_commit, so the user can try again. For that it needs package access to btn_commit. Edge cases: an empty password gets a toast before any request is sent, the fragment may be detached when the reply arrives so I check isAdded, and an empty list shows a notice. The "查看" button restarts DividendfundActivity and finishes the current one, so the list reloads.

In SellTest I want a helper that holds 1000 shares of 110011, opens grid entry 4, checks the row reads "现金分红", and taps it. One test enters the right password and checks the result text. It then follows "查看", sees "红利再投资" in the reloaded list, and checks that the order carries business code "029". A second test enters a wrong password, waits for the button to be enabled again, and expects the toast "交易密码错误" and no orders.